ConsumerAdapter, the RxJava Consumer that forwards each accepted value to a wrapped one-argument function, keeps that function under a project-specific type with an unclear name, og.l_2. Its constructor already accepts a standard Kotlin Function1, and plain lambdas and function references that are not that type are wrapped into a new object. The adapter should hold and call the standard Kotlin function type directly, like the callbacks it is given. The behaviour of accept must stay the same: a null function is reported as "$tmp0" before anything is invoked, and every kind, including the default, works alike.

Today ConsumerAdapter stores its function in a public final field typed og.l_2. The name tells me nothing about the type. The constructor takes a kotlin.jvm.functions.Function1. If the argument is null or already an og.l_2, it casts and stores it. Otherwise it wraps the argument with function::invoke. In accept, a switch on kind runs the same three steps for cases 0 through 28 and for the default. It reads the field into a local, calls Intrinsics.checkNotNullParameter on it with the name "$tmp0", and then invokes it with the value.

The problem is the split between two function types. Callers pass Kotlin lambdas and function references, which are Function1 only. Each of those gets an extra adapter object around it, so the stored function is not the object the caller passed. The callback classes that feed this adapter and similar observers extend pg.j_2 and implement og.l_2, which is a second unclear type alongside Kotlin's own. Those classes are moving to kotlin.jvm.internal.Lambda and Function1. Once they do, nothing useful is left in keeping og.l_2 as the adapter's field type.

The constructor's own shape suggests another option: keep og.l_2 and keep adapting Function1 into it. That keeps a conversion layer whose only purpose is to bridge two types that describe the same thing. It also keeps the identity mismatch for plain lambdas. I would rather retype the field, the constructor's check and cast, and every local in the switch to Function1, with a Function1 import. Since the parameter is already Function1, the instanceof test now holds for every non-null argument, so the function::invoke branch can no longer be reached. The argument is stored as it is. I keep the expression for now; it could be reduced to a plain assignment later.

The edge cases I need to keep are all in accept. Null is still stored without a check in the constructor. It only surfaces on the first accept, where checkNotNullParameter reports "$tmp0" before invoke, so nothing is called. Kinds above 28 or below 0 still land in the default branch, and that branch runs the same body. Storing lambdas directly changes one observable thing: the field now holds the caller's own instance rather than a wrapper. That is the intent.

The field is public, so changing its type reaches anyone who reads ConsumerAdapter.function as og.l_2. Those call sites need a look, along with anything else in the project still typed against og.l_2 or pg.j_2. The callback classes across the appointment, divider, address, health profile, media, pharmacy history and view model packages are switching to Lambda plus Function1. They therefore stay assignable to this constructor without any wrapping. I still need to check whether og.l_2 is used anywhere else once these are gone.

A test should build the adapter with a plain Kotlin lambda and check that the field holds that exact instance. It should also check that accept passes the value through unchanged. It should do the same with one of the singleton callbacks such as ErrorPrinter.INSTANCE. It should build the adapter with a null function and confirm that construction succeeds, and that accept throws with "$tmp0" in the message without invoking anything. Finally it should run the same value through kinds 0, 28, 29 and -1 and expect identical behaviour.